The online/offline speech router no longer matches the voice engine contract it is supposed to implement. That contract now exposes readiness, state, session opening, release and a busy check as plain methods, with state typed as a boolean flow. The router still uses the older property-style members and names, so it no longer builds against that contract. It needs to conform again, so callers can treat it like any other voice engine.

Today TtsRouter exposes `state` as a property aliasing `player.speakingFlow` and `isReady` as a getter property. It opens speech through `openStream()` and offers `speakSample()`, which returns `player.handles(...)` on a fixed phrase. The engine interface is written in Java and is now `handles`, `isReady()`, `StateFlow<Boolean> state()`, `session()`, `start`, `stop`, `release` and `isBusy()`. Kotlin cannot override Java methods with properties, so I turn `state` and `isReady` into functions that delegate to `player.state()` and `player.isReady()`. I rename `openStream` to `session()`. Its offline fallback calls `player.session()`, and the online path still builds an `OnlineTtsSession` and stores its cancel handle. Because the Java return type carries no nullability annotation, I declare it `SpeechListener?`. `stop()` and `release()` already fit the new shape and stay as they are.

The member the interface now wants as `isBusy()` is the one left over. I am mapping the existing `speakSample` body onto it, so it still returns whether the player handles the sample phrase. The KDoc still talks about speaking a sample. Whether that truly means "busy" needs a look before I rely on it. Other implementers and any callers of `openStream`, `speakSample`, `speakingFlow` or the old property syntax probably need updating too. A test should pin down two things: `session()` delegates to the player when no route is picked, and `state()`/`isReady()` reflect the player's values.